The worn-item stat rules, along with several other gameplay classes, call Minecraft members by readable names such as `isEmpty`, `getItem`, `ItemStack.EMPTY` and `level().isClientSide`. The game classes this project now builds against expose those members under different identifiers (for example `m_41619_`, `m_41720_`, `f_41583_`). The readable names no longer resolve, so the code does not build or link. Every such reference should be moved to the identifiers those classes actually expose, without changing any behaviour: level gating, shield detection, enchantment scanning and the server-only event handling must keep working exactly as before.

These rules handle a pet's virtual armor list and the level gate on RPG gear. `onWornItemsChangedInPlace` returns early for null inputs and on the client, using `pet.level().isClientSide`. The enchantment scan takes the highest `EnchantmentHelper.getItemEnchantmentLevel` over slots `SLOT_HEAD` through `SLOT_FEET`. `pieceAt` turns a null array, an out-of-range slot or a null entry into `ItemStack.EMPTY`. `isShield` checks for `ShieldItem` or a `UseAnim.BLOCK` use animation. `rawRequiredLevel` reads an int override from the tag, and `meetsLevelRequirement` lets creative and spectator players through. The logic is fine. The problem is only that each of these calls names a member the target game classes no longer expose under that name.

I will rename each reference one for one and keep the control flow intact. The mapping is direct. `isEmpty` becomes `m_41619_`, `getItem` becomes `m_41720_`, `getUseAnimation` becomes `m_41780_` and `getTag` becomes `m_41783_`. `EMPTY` becomes `f_41583_`. On `CompoundTag`, `contains(key, type)` becomes `m_128425_` and `getInt` becomes `m_128451_`. `isCreative` and `isSpectator` become `m_7500_` and `m_5833_`. `level()` becomes `m_9236_` and `isClientSide` becomes `f_46443_`. `getItemEnchantmentLevel` becomes `m_44843_`. Class and enum references stay as they are: `ShieldItem`, `ArmorItem`, `TridentItem`, `UseAnim.BLOCK`, `CompoundTag`. They still resolve, so only member access changes. I will not add a wrapper layer or helper aliases. That would bring new indirection into a file whose only need is to compile against these classes. Project-level methods such as `RPGItemNBTHelper.hasRPGStats` and `RPGItemClassifier.isWeapon` stay untouched because they belong to the project.

A few spots need care so behaviour does not drift. The literal `3` passed to the tag type check must stay as it is, so an override stored under any other NBT type is still ignored. Zero and negative overrides must still fall through to the rarity default. In `usableBy` and the clone-on-first-strip loop, the replacement for `EMPTY` must be the same shared empty stack, so callers that test emptiness behave as before. The client-side guard has to keep reading the level's client flag and not some other field, or the capability would stop being server-authoritative.

The same renaming must happen wherever these members are used. That includes the disguise manager's armor array and saved data (`computeIfAbsent` on data storage, `setDirty`, the tag list and UUID reads), the endurance handler's offhand shield check, and the assassin shadow skill's entity search. The offhand logic in the endurance handler repeats the `ShieldItem`-or-`BLOCK` test from `isShield`, so both must use the same identifiers to stay consistent. The remaining files of the project probably need the same pass before anything builds, and I still need to check them.

Because each identifier has to exactly match what the game classes expose, a wrong one will usually fail at build time. A typo that happens to hit another real member would compile but misbehave, so I want behavioural tests as well as a clean build.

Tests should pin down the following. `pieceAt` returns the empty stack for a null array, a negative slot, a slot past the end and a null entry. `isShield` is true for a `ShieldItem` and false for an empty stack. `offhandWeapon` returns empty for shields and returns the stack itself for other items. `rawRequiredLevel` honours a positive int override and ignores one stored as a non-int type. `meetsLevelRequirement` passes creative players regardless of level. `stripUnusable`-style filtering leaves the original array untouched and empties only the gated slot in the clone. A client-side call to `onWornItemsChangedInPlace` does nothing.